When a different user logs in without the app process restarting, the notification list keeps reading and writing the previous user's per-user database. The provider is built once and stays bound to the first user name it saw. After a login it should work against the newly logged-in user's database, so one account's notifications never show up in another's.

Today NotifyListProvider.getInstance creates the singleton only when instance is null and then reuses it forever. Its DBManager is tied to the user name read from preferences at construction, so a second login in the same process keeps using the first user's database. Underneath that, CustomHelper.getInstance also ignores every name after the first call, so even a fresh DBManager would get the old helper. I am relaxing that helper to rebuild when the requested name differs from its current database name, and I am giving the sibling AddressRelateListProvider the same treatment.

For this provider I want the cached instance dropped at login rather than checking the user name on every getInstance call. MainApplication.getOberser() already gives an Observable I can hook into, so the provider implements Observer and registers when it is built. On update it removes itself and nulls instance, and the next call rebuilds against the current user. Removing itself matters, because otherwise stale instances would pile up as observers. I still need to confirm that the login flow actually notifies this observable, and that it does so after the new user name is stored. A test should log in as user A, insert a notification, log in as user B, and check that B's list is empty and that A's data is still there after switching back.